On the add problem/solution page, if the server answers with success but carries an error message, the error toast appears but the loading overlay stays up. The page then looks stuck. After such an error the loader should go away so the user can see the form and try again.

In the onResponse callback, a 2xx reply is checked for _isSuccess and then for a non-empty _ErrorMsg. The existing comment says only the _isSuccess false branch hides the loader. When _isSuccess is true but _ErrorMsg holds text, the code calls CL_Utilities.PGeneralAPIError and leaves the page load dialog showing. In the normal success case that is fine, because the reload closes the page. On this error path nothing closes the dialog. The fix is to call MPageLoadDialog(false) in that error branch before raising the generic error, and to update the comment so it says each error branch hides the loader.

Fragment_Patient has the same gap for the expandables load, so it gets the same treatment there, plus null guards on its lists. A test should inject "Try again later" into a success reply for the add endpoint. It should then check three things: the toast text appears, LL_ProblemSolution_Loader is no longer shown, and btn_Add is still visible.